The version-check tests are hard to read. Each scenario in the app/database version test repeats the same steps: set the server versions, open the Disclaimer, then look up whether the update prompt appeared. The dashboard test also checks the announcement screen's class when its title and text already identify it. I want these tests cut down to the behaviour that matters: forced prompt, optional prompt with Skip, silent database update, or nothing. They should cover the same cases and match the lighter style the other test classes are moving to, so that new version rules are easy to add.

Right now the test class has a message constant, a `disclaimer()` helper that opens the loaded Disclaimer through an explicit Intent, and an `updateDialog()` helper that returns the latest AlertDialog when the current alert message matches the update text, or null otherwise. The version test runs five scenarios. Each one calls `setVersion`, reassigns a local `disclaimer`, and then calls `updateDialog()`. That makes three lines of setup per scenario, and they hide the one thing that changes between scenarios: the triple of app, soft and database versions.

My plan is to merge those steps into one helper, `check(app, soft, database)`. It sets the stub server's versions, opens the Disclaimer, and returns the update dialog or null. Each scenario then reads as one expression: the versions go in and the prompt comes out. The tests still call `shadowOf(disclaimer)` and `isFinishing()` on the activity, so I keep it in a static field that `check` reassigns each time. A static field is a little unusual, but every scenario and every test that uses it calls `check` first, so no earlier value is ever read. For opening the Disclaimer I'll use a shared opener on `AppHost`, because UpdateTest needs the same "open Disclaimer after its check answers" step. That removes the Intent and the Disclaimer import from this file. Returning both the activity and the dialog in a small holder type would also work, but it is more ceremony than this single test class needs.

Some assertions become redundant, and I'll drop them. `assertTrue(forced.isShowing())` adds little: `check` only returns a dialog when the alert message is the update text, and the next line dereferences the dialog's buttons, so a missing prompt would still fail. The VISIBLE check on the optional prompt's negative button is covered because the test taps that button and expects Update to open. After Skip on the up-to-date prompt, the check that nothing started is what matters, more than whether the dialog closed. I'll keep the forced case's GONE button, the not-cancelable check, the market URI, and the finishing states, because those are the real distinctions between the cases.

In the dashboard test I'll stop asserting `CommonHTML` as the class. The "title: Latest Announcement" line and the announcement text already identify the screen. Asserting on content rather than class also matches how QaTest, NewsTest and UpdateTest are being trimmed. The `SystemClock.uptimeMillis()` timestamps for the touch event add nothing: the click handler probably ignores event times. Passing 0 removes another import, but I should confirm the WebView's touch listener really doesn't compare times.

There are a few edge cases to keep in mind. The database-up-to-date path with a newer optional version must still show the prompt, so chaining `.getButton(...)` directly on `check(92, 93, 61)` is correct: a null there would throw and fail the test, which is the behaviour I want. For the two no-prompt cases, `assertNull(check(...))` states the expectation directly. The offline case is not covered here; it stays in UpdateTest.

The test should still pin down four outcomes. With app 93 against 92 the store update is forced, there is no Skip, nothing starts until the positive button is tapped, then the market intent fires and the Disclaimer finishes. With soft 93 there is an optional prompt, and Skip leads to Update only when the database is behind. With no newer app, Update starts unasked only when the database is behind. When everything is current, nothing starts and the Disclaimer stays open.